The audio track rows on the movie details screen are built from an audio-track model that the project is moving away from. The item's list of audio tracks now comes back as a more general properties type that exposes plain fields instead of the old getters. The details screen needs to work against that type and look exactly as before. Each track should still show a language flag for language tracks and the generic icon for the rest, a title made of the channel label and the format name, and a subtitle naming the language, music, commentary or "Other".

Right now the details adapter loops over item.getAudioTracks() as AudioTrack objects. It reads getType() to choose between the language flag and R.drawable.other, getFormat() to build the format name, and getChannels().getLabel() for the title prefix. It reads getType() and getLanguage() again for the subtitle. The element type coming out of getAudioTracks is probably changing to the shared properties holder, so the loop variable, the import and every accessor have to follow it.

The holder's field names are unclear for this use, so I map each one by the type the call site needs, not by its name. mediaKind is compared against MovieDatabase.AudioType, so it stands in for the track type. quality is assigned to a MovieDatabase.AudioFormat, so it carries the format. format is the one passed to getFlagResId() and MovieDatabase.Language.getDisplayName, so it carries the language. source supplies getLabel() for the channels. I could wrap the holder in a small adapter that brings back the old getters, but that keeps a second model alive just for this screen, so I read the fields directly.

The rest of the row logic stays as it is. The flag is only looked up when the type is LANGUAGE. The subtitle only asks for a display name on that same branch, so non-language tracks never touch the language field. The UNDEFINED/OTHER, PCM and MPEG branches of the format naming are unchanged. Other call sites that still use AudioTrack probably need a look too. A test should cover three cases. A LANGUAGE track should give its flag resource and its language display name. A MUSIC or commentary track should give R.drawable.other and the matching string. The title should be the channel label, a space, then the format name, with the right format field picked.